Several camera components hold their coroutine job inside a small wrapper object instead of holding the job itself. Anyone reading the state, including the tests and the Java callers, has to unwrap it through an unclear field (`.e`) or cancel it through an unclear method (`b(null)`). This indirection adds nothing and makes the job-handling code harder to follow and check. The wanted outcome is that these fields and constructor arguments hold a plain `kotlinx.coroutines.Job`. Callers should create, cancel and inspect it directly. Cancellation, shutdown and close behaviour must stay exactly as it is now.

Today a `Job` is passed around wrapped in `x8.l1_2`. Tests wrap jobs in `x8.l1_2` to hand to `x.h0_2`, `x.a_2` and the `f` field of `t.g2`, and they check state through `.e.isCancelled`. In `ActionRunnable`, the stop branch reads `idSource.i` as an `l1_2` and calls `job.b(null)`, which probably just forwards to `cancel`. Every consumer pays for the unwrap, and the wrapper's field and method names say nothing about what they do. I want the field and parameter types to be `Job` itself. The stop path then calls `job.cancel(null)`, and the tests construct and assert on the job directly.

I could keep the wrapper and give it readable accessors, but that keeps a layer that only delegates. Using `Job` directly is simpler and lets Java callers use `JobKt.Job(null)` without a constructor hop. The class declarations that hold these jobs still need their types changed: `o.h0_2.i`, `t.g2.f`, the job slot of `x.h0_2`, and the second argument of `x.a_2`. I also need to check whether `x8.l1_2` has any other users before removing it.

The behaviour must not move. In `ActionRunnable`, cancellation happens only when `compareAndSet(true, false)` succeeds, a null job is skipped, and `i` is cleared afterwards. The tests should keep pinning several things down. The jobs handed to `x.h0_2` must end both cancelled and completed, even with a `NonCancellable` delay in their `finally`, so the body really waits for them. Closing the use-case camera must cancel `manager.f`, clear `h`, and be idempotent: the same `i` and a single close count. The plumbing test must see `ids.i` nulled and the job cancelled. The label-sweep test still has to build the step-5 argument, now with a bare `Job()`.